When several threads log at the same moment, the Logger sometimes writes a line tagged with the wrong caller. The logcat tag, and the caller details that are built into each message, can belong to a different thread's call than the message text does. That makes logs from background work misleading when tracing a bug. Each log line needs to carry the source, method and line number of the call that produced it, even under concurrent logging. Callers should keep using the same methods as today.

Each logging method in Logger builds a stack trace and passes it to getMethodNames. That method stores the caller's details in static fields: lineNumber and className visibly, and probably a method name too. The method then reads those fields back, through className for the logcat tag and through createLog, which it calls twice, once for Log and once for LogUtil.log. Because the fields are shared static state, a second thread can overwrite them between the write and the reads. A message then goes out with another call's file name or line number, and the two outputs of one call can even disagree.

The cleanest long-term fix would be for getMethodNames to return the caller data and for createLog to take it as arguments, with no shared fields. That reshapes every method and the helpers, though. Marking the public entry points static synchronized is smaller. It makes the write and both reads one unit under the Logger class lock, and it leaves the signatures unchanged. The cost is that LogUtil.log now runs while holding that lock. If it does file I/O, logging threads queue behind each other, which is probably acceptable for a logger. I still need to check any overload I'm not touching, such as the one that passes a Throwable to Log.d, or any later methods in the class, to see whether they read the same fields and need the same treatment. Reentrancy is not an issue here, because the lock is reentrant if one logging method ever calls another.

A test should start several threads that log from known lines at the same time. It should then assert that every emitted line carries the tag and line number of its own call, and that the logcat and file outputs of each call match.